The chart view does not reliably pick up the sizes set on it in layout XML: label and chart text size, left and bottom margins, line and chart stroke widths, and circle width. Depending on how the attribute ids come out, values can go to the wrong setting or not be read at all. The constructor also falls back to a default style taken from the map view, which has nothing to do with a chart. Each XML attribute should set its own matching property, with the existing defaults used when it is absent, and no foreign default style should apply.

Today the two-argument ChartView constructor passes android.R.attr.mapViewStyle as the default style attribute, so whatever the theme defines for map views can leak into the chart's styling. There is no reason for the chart to borrow that, so I pass 0. BarView and MScrollView have the same borrowed default in their constructors, so I change those to 0 as well, to keep the custom views consistent.

The bigger issue is how the custom attributes are read. resIds is built from getResId lookups that, per the existing comment, resolve attribute ids by name at runtime, and any name not declared in the app package resolves to 0. The array is then handed straight to obtainStyledAttributes, and values are read by fixed indexes 0 to 6. But obtainStyledAttributes expects the ids in ascending order. The order of the runtime ids has nothing to do with the order I list the names in, so whenever they are not already sorted, values can be missed or read for the wrong field. For example, the text size could end up in a margin.

I considered reordering the array by hand to match the current id values. That would be fragile, because ids change with the resources and are only known at runtime. Instead I sort a clone of resIds, pass the sorted copy to obtainStyledAttributes, and find each field's slot with Arrays.binarySearch on its original id. Keeping resIds in declaration order means each line still reads as "this name, this default." Undeclared attributes deserve a thought. Several ids may be 0. They sort to the front, and binarySearch returns some index holding 0. Since id 0 is never set from XML, the read falls back to the given default, which is the behaviour I want. The surrounding try/catch stays as the last guard. The comment must change too, because "indexes follow the order of this array" will no longer be true.

A test should inflate a ChartView from XML with distinct values for several of these attributes and check that each lands in its own field, not in a neighbour. It should also check that omitted attributes keep their defaults of 18, 16, 100, 40, 2, 3 and 5. The existing chart-value checks in the history screen tests should keep passing.